The phone assistance screen still relies on its own helpers for the background colour, the action bar drawables and the phone rows, while the contact screen is moving to the shared theme, resource and phone-row code. The two screens should look and behave the same: the "contact" background colour, the "appicon_action_bar" and "logo" icons, and the tappable phone rows (first and last styling, number handed back on tap) should all come from the shared code. That way a theme change shows up on both screens, and there is no second copy to keep in sync.

Right now PhoneAssistanceActivity colours its root LinearLayout with AppColors.getColor("contact"). It looks up the action bar drawables through AppDrawables.getResourceId, using "appicon_action_bar" and "logo". For each phone it builds a row with PhoneRowBuilder, whose OnDialListener.onDial(String) gets the number. ContactScreenActivity is being moved to ThemeManager.parseColorValue, ResourceHelper.getDrawableId and ContactPhoneRow with its OnPhoneSelected.select callback. ContactPhoneRow itself is being switched to ThemeManager and ThemeStyler for its theme lookups and state-list background. If this screen stays on the old helpers, the two screens can drift apart, and the old helpers cannot be retired.

I'll follow the same pattern here: import common.ResourceHelper and o.ContactPhoneRow, and swap each call one for one. I'm not adding a local adapter around the old names. That would only keep a second path alive that ContactScreenActivity does not use. The anonymous listener keeps its body and its static counter and state fields. Only the interface and method name change, to OnPhoneSelected.select(String number). The constructor arguments stay the same: parent layout, activity, phone, isFirst, isLast, listener. ThemeManager has no import added in this file, so I still need to check how it resolves here. It is probably in the same package or already imported.

An edge case is the iconId > 0 guard. It only holds if ResourceHelper.getDrawableId returns a non-positive value for a missing name, the way the old lookup is used, and that needs a check. Other callers of PhoneRowBuilder and AppColors probably need the same change. A test should check three things: the root background equals parseColorValue("contact"), the action bar icon is set when "appicon_action_bar" resolves, and tapping a phone row sends that row's number to select.